The meeting manager no longer matches the meeting engine it calls, and some of its calls do the wrong thing. Ending a meeting sends a join request instead of an end request. Saving an edited schedule creates a new public meeting instead of updating the existing one. After credentials are set, a logout is issued. The meeting launch/stop hooks and the network check also no longer fit their collaborators' signatures. Ending and editing should act on the intended meeting, and the manager should build against the current engine, launcher and network-info APIs.

Today the end-meeting path builds a MeetingIdentify with operateType 0 and calls mMeetingEngine.joinMeeting. Its callback logs "endMeeting" and then runs endCall, so the server is told to join while the client tears down. The edit-schedule path fills updateMeetingDto and calls createPublicMeeting, so an edit probably produces a duplicate meeting. After credentials are refreshed, the block guarded by AppHolder.getAppInjector() calls logout(meetingInfo.localName). The engine interface no longer has logout, joinMeeting or createPublicMeeting. It now offers observeEvents, endMeeting and updatePublicMeeting, and the latter two return a Future. So these call sites both misbehave and fail to compile.

The fix is to call the operation each site actually means. Ending uses endMeeting, editing uses updatePublicMeeting, and the post-credentials step uses observeEvents. I'm not reaching for the nearest surviving name. reservePublicMeeting also takes the same DTO, but an edit is an update, not a reservation. The returned Futures can be ignored here, because the callbacks still carry the result. The interface documents observeEvents as taking the meeting's wsUrl, while this site passes meetingInfo.localName. That argument needs a look, as does the nearby comment that still speaks of a logout.

Two smaller mismatches need fixing in the same pass. ServiceLauncher.startMeeting and stopMeeting now probably take their hook as interceptor rather than onLaunch and onStop, so the named arguments change. The bodies still add and remove the injector component, and still cast mContext to MainApplication. mNetInfo.isNetworkAvailable appears to be a function now, so checkNetwork has to invoke it.

Tests should pin down three things with a fake engine. Ending invokes endMeeting with the meeting id and then endCall. Editing invokes updatePublicMeeting and emits SUCCESS on code 200. An unavailable network makes checkNetwork return a non-zero value.